The journey-aware carousel on the brand page passes its products, impression handler and system-event handler to ProductsCarousel using parameter names the carousel no longer takes, so it fails to compile. The call needs to match the carousel's current parameters so the brand page builds and behaves as before.

Right now JourneyAwareCarousel calls ProductsCarousel with rowItems, onImpressionsChanged and onSystemEvent, and builds each item with TileRowItem.ProductItem(productTileItem = ...). The carousel's signature now uses productsList, onItemImpressions and onCarouselEvent, and ProductItem's field is viewState. The other brand-details renderers are being brought in line with renamed APIs in the same way, so this is the same kind of drift. I keep the behaviour the same: each product tile state is still wrapped in ProductTileItem.EvaluateProductItem, impressions still go to onViewEvent, and onViewEvent is still passed through. Only the names change.

The system-event handler is the one to watch. Our onSystemEvent has to be bound to onCarouselEvent, and I should check that onCarouselEvent takes the same action type, so no event is silently dropped. A compose test should check that an impression change reaches onViewEvent and that a carousel action reaches onSystemEvent.